Looking up one saved search by its id currently hands back a list, which does not match what the local source gives and forces callers to unwrap a list to get one item. The by-id lookup should stream a single saved search, and the repository should build cleanly.

`SavedSearchRepository` declares `getLocalSavedSearchByIdFlow` as returning `Flow<List<SavedSearchResponse>>`. Its implementation only forwards to `localDataSource.getSavedSearchByIdFlow(id)`, which probably yields a single `SavedSearchResponse` per id, so the declared type looks wrong. The file also imports `NotificationChannel2` from `tracking`. I will instead import `app.analytics.NotificationChannel` under the alias `NotificationChannel2`, which keeps the existing name used in this file working.

I am changing both the interface and the override to `Flow<SavedSearchResponse>` rather than wrapping the value in a list, because one id means one row. A non-null flow still fits `combineLocalRemoteFlow`, which now takes `Flow<T?>`. Whether an unknown id should emit null still needs a look at the local source. I also need to check every caller that took the first element of the list and update them. A test should pin down that looking up an existing id emits that one saved search.